The apply-live button's background update in LiveApplyActivity calls an opaque helper method, `Cq`, so nobody reading it can tell what it does. The code should say plainly that it sets the button's normal background colour. The solid and pale blue behaviour must stay the same.

`updateApplyButton` checks two things: `selectedTime` is non-empty and the `editLiveTitle` text is non-empty. If both hold, it gives `tvApplyLive` the solid blue #FF1E6FFF. Otherwise it uses the pale blue #FFB4CCF8. The colour is applied through `helper.Cq(...)`. That name is unclear, and a reader has to look at the helper class to learn it sets the normal-state background colour. The same helper is used the same way in `MorePlaybackChannelAdapter` and `MyLSListAdapter`, so this is a naming problem across the project, not a quirk of this one screen.

I'll call `setBackgroundColorNormal` on the helper in both branches. The condition and both colour values stay exactly as they are, so behaviour does not change. The other call sites move to the same name together with this one. The helper class itself probably needs a look to confirm `setBackgroundColorNormal` exists there and does exactly what `Cq` did. A test should check both cases: the button gets #FF1E6FFF when time and title are both filled, and #FFB4CCF8 when either one is empty.